The graffiti screen still refers to the old display-density helper and an old title setter. Both have been renamed or replaced elsewhere in the project, so the fragment no longer lines up with the shared utilities and base fragment API. Other fragments are being moved to the renamed helpers in the same effort. The graffiti fragment should build against the current helper and the current base-class title method. Its layout should look exactly as before: the clear button inset 10dp from the top-right corner, 50dp toolbar buttons, 10dp divider and send-button margins. The "title_graffiti" title should still appear.

Right now GraffitiFragment builds its layout in code and converts every dp value with DisplayUtils.dpToPx. There are four such calls. One gives the 10dp top and right margins of the clear button that sits over the canvas at TOP|RIGHT. One gives the 50dp square size shared by the toolbar icons. One gives the 10dp left and right margins around the toolbar dividers. The last gives the 10dp margins around the send button. In onActivityCreated the fragment sets its title with setTitle2, passing LocaleStrings.getString("title_graffiti").

The project is moving its density helper to DensityUtils. Sibling fragments such as GroupDetailsFragments, LBSFragment and EditUserInfoFragment are switching their imports at the same time. Once that happens, this file's import of DisplayUtils is stale. The title call needs the same treatment: the base fragment's setter to use is setTitle, and I want this fragment to call it. I should still check that setTitle on BaseViewFragment takes a String and does what setTitle2 did, so the title text and its placement don't change.

Other fragments call the density helper by more than one method name, dip2px and dipToPx, and I could pick either of those here. I'll keep dpToPx on the new class instead. That keeps each call a one-token swap and keeps the numeric arguments untouched, so the layout stays the same. I still need to confirm that DensityUtils really exposes dpToPx with a (Context, int) signature. If it only has the other spellings, I would have to call one of those, but that should give the same pixel values. No other logic in the fragment needs to change. The paint, eraser and send handlers don't touch the helper, and LocaleStrings and ImageLoader stay as they are.

It is easy to leave one call site behind, so all four conversions have to move together with the import. Nothing else changes in behaviour, so the check is mostly about looks and the title. A layout test, or a quick look on a device, should confirm that the clear button is still inset 10dp from the top and right edges. It should also confirm that the toolbar icons are 50dp squares and that the divider and send-button margins are 10dp on each side at more than one screen density. Finally it should check that the title reads the localized "title_graffiti" string after the activity is created.